Several dialogs and panels have redundant casts, mostly (String) applied to values that are already Strings, such as the results of toString() or getText(). They clutter the code and trigger compiler and IDE warnings. Remove these casts without changing what any field or dialog displays.

In NFSServerParameters, the umask field is filled by calling toString() on the NFS_UMASK parameter and then casting the result to String. toString() already returns a String, so the cast does nothing. That is the only cleanup in this file. The neighbouring fields need care. LOG_DIR and LOG_FILE use a real cast from the Object returned by getParam. That cast matters, because it lets a null value leave the field empty rather than showing "null". I leave those casts alone, and I leave the String.valueOf calls as they are.

The same cleanup runs in other classes. There are casts on getText() results in PartitionDialog, a cast on a String local in CreateGetLVolDevice, and casts on toString() and getExistingReplica() in ReplicaPartitionScopePanel. The code's behaviour does not change. One point to keep: if the NFS_UMASK parameter is null, the call still throws just as before. The check is that everything compiles and the umask field text stays the same.